The navigator helper that supplies the flow key for changing the payment method is named as if it returned a display title or text. It actually returns a fixed flow key. The name should say that, consistently across the payment and cash-payment navigators, so that nobody mistakes it for user-facing text.

Right now PaymentNavigatorImpl.changePaymentMethod calls getPaymentTitle, which delegates to PaymentNavigator.Defaults.getPaymentTitle. That default ignores its argument and always returns "changePaymentMethod", and the result goes straight into startFlowWithKey. So the value is a flow key, not a title. The same mismatch shows up in the cash navigator, where getChangePaymentMethodText and getCalculateChangeText feed startFlowWithKey too. Someone reading "Title" or "Text" could reasonably try to localize these strings, and that would change the keys handed to the flow.

I'm renaming the methods to getChangePaymentMethodKey and getCalculateChangeKey, both in the contract defaults and in the impls, and updating the comment in changePaymentMethod. I'm also renaming the defaults' parameter to navigator to match the cash contract. The returned strings stay exactly as they are, so the flow keys don't change. The old names are public, so any other callers probably still need a look. A test should pin that changePaymentMethod still starts the flow with "changePaymentMethod".